The painter for idle hotkey slots still uses old member names for the hotkey slot, the panel's idle images, its per-slot draw step and the flash-effect call. The panel and slot classes now use clearer names, and the ready-slot painter has already moved to them, so this painter no longer matches and stops the build. Please bring it in line with the current names without changing what an idle slot looks like: the same 40% fade in state 0, the same 10-pixel growth in other states, the same icon centring, and the flash effect drawn last.

The idle painter reads the slot index from the button's data, looks up the slot in the HotkeyBar, and only draws when the slot's hotkey is above zero. In state 0 it sets alpha to 0.4, draws the icon centred inside the frame, runs the panel's per-slot draw with the icon, draws the frame at x, y and restores alpha. In any other state it grows the icon and the frame by 10 pixels on each side with drawRegion and does not touch the clip or transform. After either branch it calls the flash-effect step through SkillHotkeyPanel.access$1500, a name whose purpose is unclear from the name alone. Each of these calls uses a name the slot and panel no longer go by. The slot accessor is now hotkey(). The idle icon and frame are hotkeyPanelBack and hotkeyPanelFront. The per-slot step is drawSkillCooldown. The flash step is a plain instance method, drawFlashEffect.

This is a rename and nothing more. I want the draw order, the 0.4 alpha, the offsets of 10 and 20, and the centring arithmetic to stay exactly as they are. The mapping has to be consistent. The icon (normalIcon becomes hotkeyPanelBack) is what gets centred and passed to drawSkillCooldown, and the frame (normalFrame becomes hotkeyPanelFront) sets the centring extent and is drawn at x, y. If I swap them, the code still compiles but the slot draws differently.

I could have kept a static accessor on the panel so that SkillHotkeyPanel.access$1500(panel, ...) still resolves. Calling panel.drawFlashEffect directly is clearer and matches SlotDrawListener, which now calls panel.drawSkillArrow. The argument order stays the same: graphics, index, then x, y, width, height. This differs from drawSkillArrow, which takes the index last, so I have to be careful not to copy that order across. I still need to check that drawFlashEffect and drawSkillCooldown can be reached from this class, meaning they are not private, and that hotkeyPanelBack and hotkeyPanelFront exist with those names.

The other callers have already moved over. SlotDrawListener uses hotkey(), drawSkillCooldown and drawSkillArrow, and the panel itself now uses setPainter, setUserData and setCommandKey. I should search for any other place that still uses the old slot or panel names. A rendering test should check three things. With a hotkey of 0 or less, nothing is drawn. In state 0, the icon, cooldown and frame are drawn between setAlpha(0.4f) and restoreAlpha. In other states, both images are drawn 10 pixels up and left and 20 pixels larger. In every drawn case, the flash effect runs once with the same index and bounds.